The nine-grid post model uses field and accessor names that don't match what the fields hold. The article's uuid is stored as "urListCount", and the download count is stored as "artiCount". Code that reads these values, such as the adapter that shows "已下载…次", names the saved image files, and reports a download, is hard to follow and easy to misuse. The names should describe the data, the uuid and the download count, and behaviour should not change.

NineGridTestModel keeps the article uuid in urListCount and the download count in artiCount. Only the trailing comments say what each field really holds. In the adapter this makes the download path misleading. Each image file is named from getUrListCount() plus an index. ZxDowloadnumPresenter.dowloadnum is passed getUrListCount(), which reads like a count even though the presenter receives the uuid. The counter is read through getArtiCount, parsed with Integer.parseInt, incremented, and written back through setArtiCount. Nothing is broken, but a reader could easily pass the wrong value.

I'll rename the fields to uuid and downloads and rename their getters and setters to match. These names already appear on the server rows, which FriendCircleActivity copies from with getUuid() and getDownloads(). A rename keeps the model as a plain holder and keeps the change mechanical. Wrappers or a new type would be heavier than the problem needs. Every caller has to move together. In this adapter that means the count label, the file name, the presenter call and the increment. FriendCircleActivity, where it fills the model from each row, also needs updating. Other users of the old accessors probably exist and need a search before the old names are removed.

Behaviour should stay the same. The label still shows the count, files are still named "<uuid>_<i>.jpg" under file_path, and a count that can't be parsed is still caught, so it is treated as zero before the increment. A useful check is that saving a post writes files prefixed with the uuid, sends that uuid to the presenter, and raises the shown count by one.